The bookmarks screen, opened from the content wall toolbar's right icon, cannot be built or used. The fragment calls listener callbacks, tracking methods, view-lookup and rating helpers, a LiveData setter and RxJava entry points under names that the surrounding code does not offer, so it does not compile. It is wanted working: the list should show the articles the user has bookmarked on the server, and unticking an article's bookmark should remove it on the server as well as locally. Without this, users cannot reach or manage their saved content.

The fragment is its own item listener and tracking listener. Its overrides do not match the methods the content wall listener and tracking interfaces declare. onDismiss, onRetry, onItemDetails, onLoginRequested, onBookmarkToggled, onItemShareTracked, onItemPlayed, trackShortEvent and the rest have nothing to override. I am renaming each one to the callback it actually fills: onLoadMore, onRefresh, onShared, onClose, onTagClicked, onItemHidden, onBookmarkChanged, onItemLongClicked, onItemShown, onItemDetails, onItemClicked, onLikeChanged, onPlayed, trackBookmark, trackUnbookmark and trackContentTap. The bodies stay where they are. The details-opening body becomes onItemDetails, and the old onItemDetails body, which tracks and opens the link, becomes onShared. Calls to the helpers move to their real names: ScreenCheck.increment, RatingEligibility.shouldShow, ViewLookup.findChildViewById, and the trackingHelper's trackBookmark and trackUnbookmark. The helper types come in through import aliases, so the fragment's body can keep its short names.

Three other call sites reach into internals. The state update calls a method named c on the view model's state. The view model is getting a MutableLiveData of Event of Boolean, so the call becomes setValue. The fragment runs on the main thread, so setValue rather than postValue fits. TrackingScreen.BOOKMARK.getScreenName() becomes the screenName property. The bookmark and unbookmark requests call subscribeActual with a ScheduledObserver and pull schedulers from BackgroundSchedulers and MainThreadScheduler. subscribeActual is not the public way to subscribe. I am writing it as subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()).subscribe(observer), with the observer still a ConsumerSingleObserver. That keeps the request on io with its result on the main thread and subscribes through RxJava 3's public subscribe. I am keeping the surrounding try/catch, which rethrows a NullPointerException as is and wraps anything else.

The view model property needs care. `private val viewModel by viewModels()` produces a JVM getter named getViewModel, and the fragment also declares fun getViewModel(). That is a platform declaration clash. I could drop the explicit function, but the refresh listener in the support code calls getViewModel() on the fragment, so it has to stay public. Giving the delegate's getter another JVM name with @get:JvmName("viewModelDelegate") removes the clash and leaves both the private property and the public accessor as they are. I am adding a comment so nobody removes the annotation later.

The fragment needs members on BookmarksViewModel that it lacks today: repository, state, loadJob and updateBookmark. loadBookmarks should also set state to true and back to false around the refresh, so the swipe indicator follows the load. The support classes the fragment names need to exist with matching shapes: the item lambdas, BookmarkResultCallback, the callback adapter, ErrorConsumer and the coroutine launch and scope helpers. Each lambda should call updateBookmark with true or false.

The edge cases I want to keep as they are: a null id, type or title is sent as an empty string, and a null id makes updateBookmark return without touching the store. For YouTubeVideo items the id and title are blanked in tracking. Bookmarking tracks before the request, and unbookmarking tracks after it. onPlayed opens YouTube only when video_id is non-null. onCreateView still throws a NullPointerException that names the first missing view id.

A Robolectric test should pin this down against the stub content server. It signs in, seeds two articles, bookmarks one, and opens the home wall. It taps the rightButton and checks that the bookmarks list shows only "Sleeping through the night". Then it clicks that row's bookmark checkbox and checks that the server no longer holds the bookmark. That exercises the listener wiring, the main-thread delivery and the view model's update path together.